The map type sheet has no shared place to record its choice. Picking satellite or dark does not reach the map screens, so the map never changes. The app needs one shared record of the chosen map type (normal or satellite) and style (default or dark) that every map screen can read and follow.

MapSingleton already holds state shared across map screens: the heatmap's polygons, the overlay marker and its screen point, and placesByMarker. It has no field for the map's type or style. That leaves nowhere for the sheet's view model to put a choice, and nowhere for a map screen to watch for one. I want observable values, not plain fields, so screens update when the choice changes. So I add two MutableStateFlows. typeFlow starts at 1, meaning normal (2 is satellite). styleFlow starts at MapStyle.Default, from a new enum with Default and Dark. Starting with normal and default keeps today's look until the user picks something.

MapViewModel has to write both flows when a MapType choice arrives and then navigate back. Its imports probably need to point at map.MapSingleton. A Robolectric test should choose satellite and then dark. After each choice it should check both flow values and that the current route returns to homeRoute.